The about dialog, the splash window and the toolbar each find the JSPerles class by its name in a string before loading their image resources. Each keeps its own cached copy of that lookup and its own helper that turns the checked exception into an error. This is repeated boilerplate, and a renamed or moved class would only fail at runtime. I want all three to load their images straight from the JSPerles class, with no change in behaviour when an image is missing.

Right now JSPerlesAbout keeps a static jsPerlesClass field and a classForName helper. The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Both the logo and the Java logo lookups use a ternary that fills the cache on first use and then calls getResource on the result. The string "JSPerles" is an unqualified name, so it is only checked at runtime. The caching protects against a cost that the class literal doesn't have. JSPerles.class is resolved by the compiler, costs nothing extra, and ties the reference to the real type, so a rename shows up as a compile error. That is the reason I replace the reflective lookup with the literal rather than, say, pulling the helper into one shared utility.

Once both call sites use JSPerles.class.getResource, the field and the helper are unused in this class and can go. Resource paths stay the same: "boutons/Logo.gif" and "boutons/javalogo.gif" are still resolved relative to the JSPerles class. The null check on the URL still leaves the label empty when a file is missing. JSPerlesSplash and JSPerlesToolBar have the same pattern, with their own copies named lookupClass and classForName. I'm changing them in the same pass so no copy is left behind. Before deleting the static members I should grep for outside references to them, since they are package-visible.

A test should check that each dialog and the toolbar still get icons when the gifs are on the classpath. It should also check that a missing gif gives an empty label or button and no exception.